Three login problems need fixing. If WeChat is not installed, the WeChat login shows the "not installed" toast but then sits under its "登录中..." loading popup and never ends as failed. One-key login crashes when no carrier is known. An action held back until login runs again at every later login, not just the one it waited for.

In the WeChat path, `wxLogin(api)` is called and its outcome is ignored. `LOGIN_START` fires, which probably opens the loading popup, and nothing ever finishes it when the request was never sent. I plan to have `wxLogin` report whether it sent the request; that helper probably needs changing to return a Boolean. When it was not sent, I report `LOGIN_AUTH_FAIL` and then `LOGIN_END` after `LOGIN_START`, so the existing listener shows the failure text and closes the popup. A test should see the missing-WeChat toast, then "授权失败~", then no showing dialog with "登录中...", and still be logged out. In `onKeyLogin`, `carrier!!` throws when the carrier is null. Passing `carrier.orEmpty()` lets the request go out and leaves the server to judge it.

In `handleLogin`, both branches of `WSClient.updateUserInfo` invoke `loginCallback` and never clear it, so a pending action repeats at every later login. I read and clear it in one step, `loginCallback.also { loginCallback = null }?.invoke()`. Clearing before invoking means a callback that sets a new `loginCallback` keeps it. The test should block an action, sign in, log out, sign in with another number, wait for the second login event, and check the action ran once.